The tool screens (article, lesson and tract) each repeat the same lookup: find the stored tool for the started code, set NOT_FOUND or INVALID_TYPE if it is missing or of the wrong type, then stop loading. The copies have drifted in shape, so I want one shared behaviour across all three.

Each screen's loader takes the code from the `tool` extra, scans `dao.getTools()` for it, and sets `toolState` to NOT_FOUND or INVALID_TYPE before returning. The copies differ in the expected type and in their control flow. The lesson version then still goes through `code?.let`, even after the tool has been found. The article version packs the download and manifest fetch into a `when` expression. I'd rather have one protected suspend helper on `BaseToolActivity`, since that class already owns `tool` and the tool state. It takes the DAO and the expected `Tool.Type`, returns the tool or null, and sets the state on failure. Each screen supplies its own DAO, so the helper takes one as a parameter rather than reaching for it itself.

After the lookup, the lesson and article callers can use `tool.code` directly, and the flow becomes straight-line: download translations, get the latest published manifest, and set OFFLINE if that is null. Tests should pin down that a missing tool gives NOT_FOUND and a wrong type gives INVALID_TYPE. In both cases no download should start.